When the group detail screen is recreated, for example after a rotation or after the process is restored, the demo pictures for a linkage service group are lost. The fragment that shows them only gets its activity and image list through a constructor, so a system-recreated fragment has nothing to show. After a recreate, the pictures list should show the same images as before.

Today LinkageServiceDemoFragment has only a three-argument constructor taking the Activity, the list of LinkageServiceImage and DisplayImageOptions. It stores them in fields, and onCreateView uses context and demoPic to build the adapter. When the system recreates a fragment it calls a public no-argument constructor, and the class has none, so recreation probably fails outright. Even with one, the fields would be null and no images would be shown. The fix is to add an empty public constructor and to keep the image list in the fragment's arguments, which survive recreation. The Activity does not belong in arguments, so I take it from getActivity() instead. I keep the existing constructor so callers don't change.

In onCreateView I use a null context as the sign of a system-recreated fragment and fill context and demoPic from the host and the arguments. The list is cast to Serializable. That depends on the concrete list being serializable, and on LinkageServiceImage being Serializable too, which I still need to check. The options field stays unrestored, which is harmless because the adapter doesn't use it. A test should build the detail activity with a two-picture group, call recreate, and assert that the list adapter still has two entries.